When the members of a team group are requested again before the first request for that chat finishes, the earlier request keeps running and can no longer be cancelled. Its late result or failure still reaches the view and may overwrite the newer one. Only the latest request per chat should stay live.

Right now getUserInTeam builds a disposable from fetch on getUserOfTeamUseCase.getUserOfTeam(chatId) and stores it in disposableHashMap under chatId. A second call for the same chat simply replaces the map entry. The first subscription keeps going and is orphaned: nothing can cancel it through the map, and its callbacks still fire with the groupIndex captured earlier. That is the cause of stale or duplicate updates for a group.

The fix is to call the existing cancelGetUserApi(chatId) before starting the new fetch. That way the map always holds the only live request for a chat, and the comment should say so. I prefer this over skipping the new request when one is pending, because a refresh should win over older data. I still need to confirm that cancelGetUserApi tolerates a missing entry, and whether it removes the entry.

On the fragment side, onGetTeamsDataSuccess should cancel pending user fetches for every group and hide the progress bar before it swaps in the new group list. A test should start two requests for one chat id, check that the first disposable is disposed, and check that only the second request's callbacks reach the view.